MIVImportTest carries its own private helper for finding a Swing component inside a wizard page by class and accessible name. DatabaseImportTest has a helper doing the same recursive walk, also private to that class, so the same logic lives in two places. If one copy is fixed or changed, the other drifts. The wanted outcome is a single shared component-lookup routine that both import tests use, with MIVImportTest no longer keeping its own copy. Its tests must keep checking the same checkboxes, filter fields and button states as they do now.

Today MIVImportTest ends with a private static find(Container, Class, String). It walks a container's children depth first. It returns the first child that is an instance of the requested class and whose accessible context name equals the given name, recursing into any child that is itself a Container, and it returns null when nothing matches. The tests use it to check that the Oracle table box is selected, click the filter box, type "%P%" into the filter field, and check whether the SAP business component and "Transformations" buttons are enabled or selected. DatabaseImportTest has a method with the same signature and the same doc comment, but it is private there and the class is package-private.

The need is plain duplication. Two copies of a tree-walk helper in two test classes can drift apart. For example, one may learn to match on button text and the other may not, and then the two tests quietly disagree about which component they found.

I could pull the helper into a new shared test utility class. The code already has a natural owner, though: DatabaseImportTest, which MIVImportTest would then import from oracle.wh.ui.integrator.common. So I make DatabaseImportTest public and its find public static, and I point every MIVImportTest call at DatabaseImportTest.find. I am keeping the change small and not introducing a new file. The cost is that one test class depends on another test class, which is a bit unusual but acceptable for a static helper. Making DatabaseImportTest public should be harmless to JUnit 5 discovery, though I still want to confirm nothing else relied on it being package-private. A static import would shorten the call sites. I prefer the qualified calls so the origin is visible, and because MIVImportTest also extends RepositoryTest I want no ambiguity about which find is meant.

With the local helper gone, MIVImportTest no longer needs java.awt.Component and java.awt.Container, so I drop those imports. Everything else stays as it is: the casts to AbstractButton and JTextField, and the private label helper that calls CommonUtils.NLSTranslate(2, key). The returned type is still Component, so the existing casts and the isEnabled calls carry over unchanged.

I also need to check edge cases. The shared version must behave exactly like the removed one. I should compare the two bodies line by line before deleting mine, including the check that name.equals is applied to the accessible name and not the other way round. If the accessible name is null, that order avoids a NullPointerException. A null result still becomes a NullPointerException at the call site when a label is missing, which is the existing failure mode for an unknown component. The search also still returns the first match in depth-first order. That matters on the filter page because the same filterLabel is looked up once as an AbstractButton and once as a JTextField, and only the class test tells them apart.

No new test is needed. The existing MIVImportTest cases are the check: the table box reads selected on a page started on tables, the filter click and text entry let filterPage.onExit() return true, and the NOFUNC_MOD and FUNC_MOD modules toggle the business component and Transformations buttons as before. If they pass against the shared helper, the refactor is behaviour-preserving, and DatabaseImportTest's own tests confirm the widened visibility broke nothing there.